The settings and preferences screen tests each carry their own copy of the same few lines that simulate a finger tap on a view. They build the touch events by hand and send them through the activity window. The tap should be written once and shared, so the tests read as what the user does and any fix to the tap applies everywhere.

Today SettingsScreenTest and PreferencesScreenTest both tap a back control in the same way. Each gets the view's location with getLocationInWindow and takes one SystemClock.uptimeMillis time for both events. Each then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through main.window.decorView.dispatchTouchEvent. Only the target view differs: topBarBackArea in one test and binding.q in the other. The duplication pulls SystemClock and MotionEvent imports into both tests and hides the intent of each test.

I'll move the body into the shared test helper file next to shownInTab, as an extension on MainActivity that takes the View. It reads `window` directly, as shownInTab reads `currentFragment()`. I'm keeping the path through the decor view rather than calling performClick, because the tests mean to check that a real touch at that spot reaches the control. The same centre point and shared timestamp are kept so behaviour doesn't change. Both tests drop their now-unused imports. Their idleUntil and assertFalse checks stay as they are and continue to pin down that the screen leaves the tab.